The patient physiological KPI chart screen fetches a patient's records through the friend health-bank presenter and listens for that presenter's reply codes. The charts are meant to show the patient's health-bank data, and the query and reply handling should come from the health-bank data layer used for patients. Please switch the screen over so that loading on create and reloading when data has not yet arrived both fetch through that data layer. The screen's success and failure handling should react to the reply codes that layer actually sends. Otherwise the charts can stay empty, or miss failure updates, for a patient who has data.

Right now the activity's initPresenter fetches a FriendHealthBankContract through getService and keeps it in the presenter field. It calls queryPhysiologicalRecords(patientUid[0]) in two places, each guarded by hasPatientId(). The first is the initial load right after showLoading(). The second is the reload path that runs when dataLoaded is false. The message handler hides loading and then switches on msg.what. Code 160001013 means success: it clears allRecords before filling them, so a repeat reply replaces the earlier records. Code 160001014 means failure: it only calls setNoDataTexts() and leaves the existing chart contents alone.

The screen is about a patient's own health bank, so it should use HealthBankDataManager and not the friend-facing contract. That means changing the import, the field type, and the cast in initPresenter. The two call sites switch to followHealthBank(patientUid[0]). The case labels become 110001013 and 110001014, which are probably the codes that manager posts for success and failure. I will keep the field name presenter so the rest of the activity is untouched.

The obvious risk is a case label that doesn't match. If the manager posts different codes, both branches are skipped, although hideLoading() still runs because it comes before the switch. I still need to confirm that HealthBankDataManager is registered with getService, that followHealthBank really returns physiological records, and that the message object carries the same payload the success branch reads. Keeping the existing hasPatientId() guard and the clear-before-fill behaviour means duplicate replies still replace data and do not add to it. A test should check that a 110001013 reply fills the charts, that a 110001014 reply only changes the empty-state text, that the old 16-prefixed codes are ignored, and that nothing is requested when there is no patient id.